The enum that names each screen of the desktop sheet is called a filter mode, but it covers far more than list filters: the editor, colour pickers and threshold screens all use it. The saved-settings type still carries a "back" name although it holds all desktop settings, and some fields on app entries are named unclearly. This makes the row-click and sheet code hard to follow. I want these types and fields renamed to reflect what they are, with every screen, title, toggle and navigation step behaving exactly as it does now.

HiddenItemUpdater is the click handler for rows in the app lists. It branches on its mode. In HIDDEN it toggles the package in store.hiddenPackages: a true "hidden" flag removes the package and false adds it. In ACTIVITY_APPS it writes a draft target of the package plus "|" for the selected gesture and opens EDITOR. In every other mode it writes the package, "|", and the entry's activity name, with null written as empty, and also opens EDITOR. The logic is fine. The problem is the vocabulary. AppFilterMode is really the set of sheet sections. AppListViewModel also uses it for COLOR_KEYS, THRESHOLD_KEYS and LIST_SCREENS, and getScreen returns it, so "filter" misleads anyone reading those sets.

I am doing a pure rename and not splitting the enum into list filters and editor screens. DesktopSheetLambda picks titles by screen.ordinal(), and its comment warns that reordering changes the titles, so declaration order has to stay exactly as it is. Splitting the enum would break that switch. For the same reason the config type is renamed in place, including its load call and the getSavedConfig and getDraft casts. The app-entry fields for the launch activity and the launcher-disabled status are renamed too. RowContentLambda currently builds an AppEntryClickAction for the row click. It should build this class, with the same constructor arguments and the same mode cast.

The null-activity fallback must still give "package|", the same shape as the ACTIVITY_APPS branch. Any other users of the old names, probably in more sheet code, still need a look before this compiles. Tests should cover three things. The HIDDEN toggle adds the package when not hidden and removes it when hidden. The other branches set the expected target string and switch to EDITOR. The title for each ordinal is unchanged.